The password utility writes the user's password as-is into shared preferences, and reading it back returns that same raw text. We want the stored value to be a salted, one-way hash of the password rather than the password itself, so the actual password is never kept on the device.

Right now savePassword puts the string straight into SPUtils under KEY in FILE_NAME, and getPassword returns it with "" as the default. I'll generate a fresh 16-byte salt from SecureRandom on every save. I'll derive the hash with PBKDF2WithHmacSHA1 at 10000 iterations and a 256-bit output, and store both as hex joined by a colon, "salt:hash". A bare digest would be quicker to write, but the salt and iteration count are the reason to use a key-derivation function. The SHA1 variant is probably the one reliably present across the Android versions we target. I'll keep the method signatures, and document that getPassword now returns "salt:hash", not the password.

Callers of getPassword that compare against typed input will break. They need a look and must split on the colon, re-derive with the stored salt, and compare. Values saved before this change are raw passwords with no colon, so that path needs thought. Tests should pin the format: 32 hex characters of salt, a colon, then 64 hex characters of hash. Two saves of the same password should give different salts. Re-deriving with the stored salt should reproduce the stored hash.